When the system recreates the task detail screen, for example after a configuration change or process restore, it comes back blank. It does not show the task it was opened for. After restore, the screen should show the same task, with the same type and team, as before. A user who rotates the device or returns to the app should not lose the task details.

Right now TastDetailsFragment keeps taskCode, TYPE and tid only in fields, which the constructor used by newInstance sets. In onViewCreated, initView and initData run only when savedInstanceState is null. So after a restore, nothing sets up the views and nothing loads data. If the system rebuilt the fragment through an empty constructor, those fields are probably empty as well. The fix has two parts. First, write the three values into the bundle in onSaveInstanceState. Second, in onViewCreated, read them back when a saved state exists, then always run initView and initData. For TYPE I fall back to the current field value if the key is missing. Passing the values as arguments would be the more usual route, but it would mean changing newInstance and its callers, so saving state keeps the change local. I also update the constructor's doc comment.

A test should open the task detail activity with a real task and wait until the crop field shows "Wheat". It should then call recreate() and check two things: the crop still shows "Wheat", and the task id field still shows the task code.